The video player class has misspelled identifiers: the movie id field is spelled "movideId", and the private helper that registers the battery receiver is "registBatterReceiver". The same kind of typos shows up in a few other live-streaming and shop classes. These names make the code harder to read and search. They should be spelled correctly, and the player's behaviour must stay exactly the same.

In SuperVideoPlayer, the field "movideId" starts as an empty string. loadMovieVideo assigns it from movie.getUuid() when the movie is non-null and non-empty. The prepared path reads it when it calls mVideoPlayCallback.onPrepared(volumn.getUuid(), movideId), but only when pauseTime is 0, showAd is true and volumn is non-null. The constructor calls the private "registBatterReceiver", which builds an ACTION_BATTERY_CHANGED filter and registers a BatteryReceiver. Nothing is broken here; the names are just misspelled. I'll rename them to movieId and registerBatteryReceiver. The field is private, so only the declaration, the assignment in loadMovieVideo and the read in onPrepared have to change. The method is also private, with a single caller in the constructor.

No user-facing string, intent extra key or request parameter changes. In the sibling files, only Java identifiers and comment text are fixed: parameter names, private fields and private helpers. The keys "type", "secret", "productId" and "memberAccount" stay as they are, so servers and callers see no difference. I'll keep "volumn" as it is for now, because it is tied to getVolumns() on the model. Renaming it would reach beyond this file. A compile of the project is the main check, since these are all private or parameter-level renames. Beyond that, a test could confirm that onPrepared still receives the movie's uuid after loadMovieVideo, and an empty string when that path never set it.